Visibility calls across the feed and channel-manage code pass bare integers like 0, 4 and 8. Several carry comments whose only job is to say which visibility each number means. Readers have to decode them, which invites mistakes. Calls should state their intent directly, with no change in behavior.

In DragPreDrawListener.onPreDraw, the content view is hidden with setVisibility(4) before the alpha fade starts. ShowContentRunnable then reveals it 50 ms later with setVisibility(0). The same pattern of literals runs through the dialog's click listeners, GuideAnimatorListener, the ad item views, PanelViewHolder and BaseFeedListFragment. Some of these sit beside comments like "8 is GONE" that exist only to translate the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll also trim those translation comments and keep the parts that explain why, such as keeping layout space or no longer taking touches.

This file needs an import of android.view.View. So do the other files that don't already import it. I'm not adding a local constant or helper, because the framework names are the common vocabulary. The values are the same, so runtime behavior doesn't change. Anything else I check, like showAtLocation's 17 or the scroll-state comparison with 0, stays as is, since those aren't visibility values. A test should confirm the content view is INVISIBLE right after onPreDraw and VISIBLE once the delayed runnable runs.